The rank-persistence background work and the share-scorecard screen in TestAnalysisCard do not build or behave properly. Several RxJava chains end in a call named `s()` instead of actually subscribing, and the fragment transaction uses an unclear `b(...)` call. The database work for ranks should really run on the io scheduler, and the share scorecard fragment should appear in the content container.

Right now three Observables in TestAnalysisCard (the `updateAndPersistRank` path and the two "TestAnalysisDBTime > 0" paths) are built with `subscribeOn(Schedulers.io())` and then end in `.s()`. An Observable is cold, so nothing inside runs until something subscribes. `s()` is probably not part of RxJava's Observable API, so either the build fails or, at best, the DB write and its `AnalyticsTracker.trackResponseTime` timing never run. The fix is to call `subscribe()` explicitly. That starts the work on the io scheduler while `showRankScored` and the `rank_scored` text update keep running on the calling thread as they do today. Errors in these fire-and-forget subscriptions have no handler, and I am leaving that behaviour alone.

For the share flow, `beginTransaction().b(R.id.contentContainer, shareScoreCardFragment)` reads as a fragment being placed into the container, so I write it as `add`. I keep add rather than replace because the existing code puts the fragment on top of what is already there. BookMarkSyncHelper and FeedbackQuotesSync have the same `.s()` pattern and need the same treatment. Other callers across the project probably still need a look. A test should check that the rank is persisted after the card binds a rank and that the scorecard fragment is attached to `contentContainer`.